The main screen refers to its drawer, pull-to-refresh, tab bar and floating action menu through one-letter members such as a(), c(), f() and g(). Its listeners implement interfaces with equally bare names. None of this lines up with the public APIs of the support and floating-action-button libraries, so the screen cannot be built or exercised against them, and nobody can tell which call opens, closes, expands or collapses what. I want the screen wired through the libraries' documented names, with behaviour unchanged, so that the app starts and its main screen can be driven by automated tests.

MainActivity's wiring currently goes through names that say nothing. The DrawerLayout gets its toggle via a(), and back handling asks g(GravityCompat.START) and then calls f(GravityCompat.START). The SwipeRefreshLayout, TabLayout and FloatingActionsMenu all receive listeners through a(). Entering and leaving selection mode calls c() and a() on the menu. Every behaviour I care about hides behind these: the drawer closing after each navigation item, back closing the drawer before it leaves selection mode, a pull starting a fresh scan, and the menu following selection mode. The listener classes match this pattern. MainRefreshListener implements cb with a(), and FabVisibilityListener implements an interface called i with a() and b().

These names probably do not exist on the published SwipeRefreshLayout, DrawerLayout, TabLayout or FloatingActionsMenu, so the code will not compile against the real libraries. That is the blocker for running the launcher and main screen under Robolectric. I want a harness that starts the entrance activity, grants storage, waits for the scan and prints each tab, along with tests that assert the tab titles and the per-day rows.

I need to map each bare call to its documented counterpart by the role it plays, not by the letter. drawer.a(toggle) becomes addDrawerListener, g is the open check, so isDrawerOpen, and f is closeDrawer. The refresh hook becomes setOnRefreshListener and the tab hook becomes setOnTabSelectedListener. The menu hook becomes setOnFloatingActionsMenuUpdateListener. Context tells me c() is expand and a() is collapse. c() runs when the import item turns into "cancel" and select-all shows, and a() runs when both revert. On the listener side, the menu's expanded callback turns selection on and the collapsed callback turns it off. The adapter call is renamed from setAdapterCallback to setSelectionListener, and setSelectable becomes setSelectionMode to match the isSelectionMode/setSelectionMode already used in back handling. I rename rather than wrap. A layer of adapters over the bare names would keep the confusion and still fail to compile.

The tricky part is the loop between the menu and the adapter. Expanding the menu sets selection mode on. That presumably notifies MainActivity, which expands the menu again, and collapsing works the same way. I expect the library to ignore expand when already expanded, but this still needs a look in the adapter's setSelectionMode so it does not re-notify when the value has not changed. Back handling has to keep its order: close the drawer first, then leave selection mode, then fall through to the default. The tab tags stay as they are, 505 for video and 465 for image, since updateTabTitles and onResume read them.

Beyond this class, MainRefreshListener and FabVisibilityListener must implement the real nested interfaces, SwipeRefreshLayout.OnRefreshListener and FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. TabSelectedListener probably needs the same treatment, along with the adapter's callback interface and the remaining click listeners. The tests reach into tabLayout, imageList and swipeRefreshLayout directly, so those fields need at least package visibility, which still needs checking.

Tests should pin down several things. After a launch over a prepared storage tree, the tabs read "Video(2)" and "Image(2)". Rows are grouped by day, newest first, with headers spanning two columns and entries spanning one. Empty and non-media files are skipped. Switching tabs reloads the list. Back closes an open drawer before it touches selection mode. A refresh starts a new scan. The entrance activity requests storage with code 666 and stays put, showing the cannot-use message when a permission is denied.